The air headset wave loading view can end up drawing a bitmap that has already been recycled. This happens when its size changes and the new measured size is zero. The buffered wave bitmap also does not seem to be kept between calls, so it may be rebuilt repeatedly and old bitmaps never freed. The wave should keep rendering reliably and reuse its buffer.

When `bitmapBuffer` is null or `haveBoundsChanged()` is true, the code first recycles the old `bitmapBuffer`. Only after that does it compute the width and the stroke-padded height. If either is zero or less, it returns before building a new bitmap. The existing shader still references the old bitmap, so the next draw uses recycled pixels, and `bitmapBuffer` still points at a dead bitmap. I also need to check whether anything else assigns `bitmapBuffer`. If nothing does, the null test always passes, so the wave is rebuilt on every call and the earlier bitmaps are never recycled.

The fix has two parts. First, move the recycle below the zero-size early return, so the old bitmap survives until a replacement is actually created. Second, store the freshly created `waveBitmap` in `bitmapBuffer` right away. I'm not dropping the recycle altogether, because that would leak on every resize. The sibling `WaveLoadingView` classes have the same ordering and should get the same treatment. A test should check three things: the buffer is reused when the bounds don't change, resizing to zero leaves the old bitmap unrecycled, and a real resize recycles the old bitmap exactly once.